The main-thread posting helper on MultiHolder has oddly suffixed methods, post2, postDelayed2 and removeCallbacks2, and callers across the app use them. The names are unclear and read as if there were a second variant. They should use the plain names post, postDelayed and removeCallbacks, so call sites read clearly and behave as they do today.

Today PlayerController hands its ListenerNotifyTask notifications, with codes 0 to 3 depending on whether the current item is a video and whether permission was granted, to MultiHolder.getInstance().post2. Many other classes do the same through post2, postDelayed2 and removeCallbacks2. These include ThemeManager, SleepTimer, ActionDispatcher, DataHelper, several fragments and dialogs, and Kotlin code such as VideoUtil and TaskDispatchRunnable. The "2" suffix carries no meaning. I want the plain names post, postDelayed and removeCallbacks used everywhere.

This is a rename of the call sites only. The arguments, the delays such as 500L, and the branching stay the same. In PlayerController that means each notify code still goes out under the same conditions. MultiHolder itself has to expose the unsuffixed methods. I still need to check whether it already has overloads named post, postDelayed or removeCallbacks that differ in behaviour or clash with these. If a delegate was used inside MultiHolder, the new methods must still hand tasks to the main thread. All callers, Java and Kotlin, need updating together so nothing still refers to the old names. A test should check that a posted task still runs on the main thread, that the delayed variant keeps its delay, and that removing callbacks still cancels a pending task.